The group-creation screen and the related contacts and groups screens still cast every findViewById result to its view type, such as Toolbar, ProgressWheel, RelativeLayout and AppCompatTextView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is clean lookups that rely on the compiler to infer the type. Runtime behaviour should not change, and the other activities, adapters, dialogs and view holders in the same feature should be cleaned the same way.

In CreateGroupActivityNew.onCreate, the toolbar and about ten fields are wired up with explicit casts. Those fields are progressWheel, loadingLayout, toolbarTitleText, groupNameInput, groupImage, membersRecycler, emptyMembersText, membersTitleText, backButton and createButton. The profile picture dialog does the same for the gallery, camera and clear TextViews it looks up on the inflated view v. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and keep the assignment. Either the declared field type or the local variable type supplies the inference target. I am not switching these to ButterKnife @BindView, even though ButterKnife.bind(this) is already called in onCreate. That would be a larger change that moves the binding into annotations, and it goes beyond removing redundant casts. For the same reason I am not introducing view binding.

Inference only works when a target type exists. Every lookup here assigns straight to a typed field or local, so none needs an explicit type argument. The one thing to watch is a field declared as a supertype. Removing a cast can change which class a lookup resolves to, and then a call that relied on the cast would no longer compile. The compiler will catch that, and it is probably not the case here. A wrong view type in a layout still fails at runtime with a ClassCastException, exactly as the explicit cast did before. It is just raised at the assignment through the erased generic. The same cleanup goes into ContactsActivity, GroupsActivity, GroupListAdapter, AddContactDialog, MemberViewHolder and SelectContactViewHolder so the feature stays consistent.

No new behaviour needs a test. What matters is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick check of the create-group screen should confirm it still inflates, the members grid still lays out in four columns, and the gallery, camera and clear options in the picture dialog still respond.